The settings view and several other custom views now take their listener through a mutable property instead of a setter method. The route planner cache manager now offers its cached values through explicit getter functions. This activity and other callers must follow both APIs so the project builds again, with unchanged behaviour.

At the moment `RoutePlannerConnectionSettingsActivity` registers itself by calling `setViewListener(this)` on `routePlannerConnectionSettingsView`. It also reads `date` and `timeType` from `RoutePlannerCacheManager.getInstance(this)` as properties before passing them to `onDateChanged`. Both forms stop fitting once those classes change shape. The view now exposes a `viewListener` property. The cache manager probably declares `getDate()` and `getTimeType()` as ordinary functions, so property-style access no longer resolves. The fix at the call site is to assign the property and call the functions directly. Nothing else in the activity's logic needs to move.

The same adjustment is needed wherever these APIs are used. That includes the trips list, adjustment and trip detail activities, the timetable adapter, and the parking map fragment, which between them use `ReloadView`, `HimWarningView` and `FairtiqButtonView`. Any remaining callers still need a look. The redundant parentheses around the assigned value are harmless. A test should check that the activity still receives view callbacks and that `onDateChanged` gets the cached date and time type.